The contacts backup screen's click listener switches on view IDs (left_btn, backupLayout, recoverLayout, right_btn) that no longer match its layout's IDs. Its back, backup, restore and record-history actions need to fire again when tapped.

ContactsBackupClickListener routes clicks by view.getId(). Back finishes the activity. The backup area starts a ContactsBackupTask, the restore area starts a ContactsBackupCheckTask, and the right button opens ContactsRecordActivity. The IDs it compares against are left_btn, backupLayout, recoverLayout and right_btn. Other listeners and activities are being moved onto new resource IDs in the same pass: RecordClickListener now uses action_back and reload, and AutoBackupOpenActivity now wires left_btn and right_btn. So this listener has to follow the IDs its own layout probably declares now. Those are action_back for back, top_panel for backup, indicator for restore and action_right for the record list.

I'm only changing the case labels. The handler bodies stay exactly as they are, so the tasks are still created fresh on every click. I still need to check that the contacts backup layout really declares these four IDs, and that the activity registers this listener on the same views. Otherwise a tap just falls through the switch and nothing happens. A test should tap each of the four views and assert the matching outcome: the activity finishes, each task starts, and the record activity launches.